The scaling column of the online-search screen crashes as soon as it builds its rows. Every row (the header, the track rows in selection mode, the empty-list row, the search controls, the loading row, the message row and the result cards) comes from a composable lambda that is cast to the list's item content type. That cast throws at run time, so the screen cannot be used at all. It should render every row in both modes, so that a user can pick a source, search, and see the loading row, the error message or the results.

Today `ScalingColumnContent` fills the `ScalingLazyListScope` with `scope.item` and `scope.items` calls. Each one takes either a shared lambda such as `PreviewLambdasGroup5.lambda46`, `lambda47` or `lambda48`, or a freshly created composable lambda instance wrapping `c_2`, `TextItem` or `ScalingCardItem2`. Each is then cast with `as` to `@Composable ScalingLazyListItemScope.() -> Unit` or to the `(Int)` variant. Both branches do this, selection mode and normal mode, so neither branch gets its rows onto the screen.

The cause is how Kotlin checks `as` against a function type. It checks the arity against the first FunctionN the object implements, and for a `ComposableLambda` that is always 2. A composable item content with a scope receiver, and possibly an Int index, has a larger arity once the composer and changed parameters count. So the check fails and throws, even though the object really does implement the wider interfaces. I want a cast that skips that arity check: a small generic extension on `ComposableLambda`, `asContent<T>()`, that does an unchecked `this as T`. With an erased T, the call site is probably left with only an ordinary checkcast to the FunctionN interface, and the lambda does implement that. Keeping the target type written at each call site keeps the intent readable. The alternative of wrapping every lambda in a new Kotlin lambda would add an allocation and change identity on each recomposition. I'd rather not do that.

The same problem probably shows up elsewhere. Inside `c_2`, the content is invoked through a cast to a four-argument function type. That call should go straight through `ComposableLambda.invoke` with the composer and the changed Int. The header row in the search screen also needs a plain composable, and other places cast lambdas the same way, so those still need a look.

The test should drive the real screen under Robolectric. It should save two sources, one of them down, then type a query, tap the search button, and wait for the error text. Then it should switch to the working source and wait for the matching hits. This pins down that the controls, message and result rows all compose without the cast failing.